Several GL rendering classes pass raw integers such as 770, 771, 3553 and 36160 to GLES20 calls. Readers need comments or memory to work out what they mean. Replace them with the named GLES20 constants so the code reads plainly, without changing any behaviour.

In CanvasRenderer's draw path, blending is enabled and then set with glBlendFunc(770, 771). A two-line comment is the only thing that explains these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The same pattern appears in the texture-binding, framebuffer, clear and wrap-mode calls in the other GL classes I'm touching. I'll use GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA directly, and cut the comment down to its intent: ordinary alpha blending over the cleared buffer. The surrounding calls in this block, glEnable(GL_BLEND) and glDrawArrays(GL_TRIANGLE_STRIP, ...), already use named constants, so this makes the block consistent.

This should be purely mechanical. The named constants are compile-time ints with exactly these values, so the compiled behaviour doesn't change. There is no new state to test. Any existing rendering or golden-image checks should still pass unchanged, and the main risk is picking the wrong constant by mistake. I still need to sweep the remaining files for other literal enums.